In CSurface_of_linear_extrusion, the name attribute is read and written at the wrong partial-value slot of the complex entity value. Other entity values get out of step with each other and with related surface classes. The name should come from and go back to its correct partial slot so that instances round-trip.

Right now setAll in CSurface_of_linear_extrusion reads a0 from entityValues[2]. It reads the extrusion axis a2 from entityValues[3] and swept_curve from entityValues[4]. getAll writes back to the same indices. The partial value holding the name is probably at index 1 in this complex value, not at index 2. So the name is read from, or written into, a slot that belongs to another partial value. A related fix moves CSurface's own name slot from 2 to 1, and the slot for a subtype's inherited name has to match that layout. I move a0 to entityValues[1] in setAll and getAll together, because a one-sided change would break symmetry. I leave the indices 3 and 4 for a2 and swept_curve as they are, and I fix the Javadoc so it says slot 1.

The null path that unsets the attributes is not affected. Several sibling classes also need their name index corrected: CPlane, CElementary_surface, COriented_surface, CBounded_surface, CPoint, CSolid_model and the brep classes. Each follows its own partial layout. A test should build a surface_of_linear_extrusion and set its name, axis and swept curve. It should then check that getAll followed by setAll keeps all three, and that the name lands in partial value 1.